When a client update moves or rotates a VariantHandler, the new position is computed from the wrong stored origin and offsets, so the entity can land somewhere other than its intended attachment spot. Picking a variant also draws randomness from a shared global generator instead of the entity's own. Placement should follow the entity's hanging position, and variant choice should use the entity's own random source.

Right now both setPositionAndAngles and setPositionAndRotation build the target position with positions.at(...), subtracting offsetX, offsetY and offsetZ from the incoming coordinates. That isn't the frame this block-attached entity lives in. Its anchor is hangingPosition, and the delta I care about is how far the incoming x, y, z lie from the current posX, posY, posZ. So I'll offset hangingPosition by that delta in both overrides and keep passing the result to setPosition. Yaw, pitch, steps and teleport stay ignored, as they are today. A test should check that an update matching the current position leaves the entity on its hanging position, and that both overrides give the same result.

Variant selection currently calls Random2.nextInt, a shared generator, so it isn't tied to the entity. I'll switch it to this.rand, bounded by list.size() as before. The empty-list guard and the setFacing(side) call stay as they are.